When a request parameter has a null value, the encoded query string is cut short at that pair and every later parameter is silently dropped. The encoded parameters should stay complete and agree with the signed text, which writes a null value as "null".

In encodeParams each pair is appended as its name, '=', and the value passed through URLEncoder.encode with the given charset, all inside one try. A null value makes URLEncoder.encode throw. The catch then returns whatever is already in the builder, so that parameter and every one after it vanish. Meanwhile the signed text renders a null value as "null", so the sent parameters and the signature no longer describe the same request. Callers elsewhere probably pass nulls freely, such as optional fields.

I'll wrap the value in String.valueOf so a null is encoded as the literal "null", which is what the signed text already uses. Skipping null pairs or encoding them as an empty string would also avoid the exception. But both would make the parameters differ from the signed text, so I'm not doing either. An unknown charset still throws and still truncates, and I'll update the doc comment to say so. A test should put a null value in the middle of the list and check that it comes out as name=null and that the following pairs are still present.